MatchTest has a static `prompt()` helper that only one test uses, to wait for the continue prompt. Reading the test means jumping to a separate method to see what is being waited on. Put the condition where it is used. Behaviour should stay the same.

`prompt()` returns a Callable that reads the private `continuePrompt` field of the canvas through `Game.field` and casts it to Boolean. Only the continue-prompt test calls it, and only to pass it to `Game.waitUntil` next to the label "the continue prompt". A named factory for one caller adds indirection without sharing anything. Writing the anonymous Callable inline at that `waitUntil` call keeps the condition between the step that sets it up, the light hit on the left fighter, and the difficulty assertion that follows it. I keep the same cast and field name, so the wait behaves exactly as before.

The companion cleanup in Game routes both `field` and `setField` through one private lookup. That does not change what `field("continuePrompt")` returns. A test should still pin down that the prompt shows after the left fighter takes the hit, that difficulty is 2, and that pressing 48 leads back into a fight. I should also check that no other test calls `prompt()` before deleting it.